Several names in the sprite-loading and widget hit-test code mislead readers. The field holding the number of sprites in a loaded archive reads like a frame x-coordinate. The table of per-sprite vertical offsets reads like a list of fog colours. The colour helper used when choosing a widget under the mouse is named as an opacity test. The names should say what these things actually hold or check, with behaviour unchanged.

Today `loadSpriteArray` sizes its array from `FrameCounter.lastX` and sets each sprite's `offsetY` from `FogSettings.fogColors[i]`. The loader in `ErrorCounter.loadTables` shows what these really are. It reads the entry count from the last two bytes into `lastX`. It then fills `offsetsX`, then `fogColors`, then `spriteWidths`, each with one unsigned short per sprite. So `lastX` is the sprite count and `fogColors` is the y-offset table. The doc comment on `loadSpriteArray` even has to spell out "0..FrameCounter.lastX - 1". Comments cannot fix a name that misleads at every use site, so I am renaming the fields themselves.

That means updating every reference. In this file that is the loop bound, the array size and the offset lookup. Elsewhere it covers the IndexedSprite loader, `ImageFactory.buildImage` and its comment, the two single-sprite builders in `SoundMixer`, and `LinkedQueue2.clearState`. A full build will catch any I miss. Separately, I am renaming the `ColourUtil.isOpaque` call in the widget search. Other callers and the helper's own definition need updating too. The comment above that call still talks about opacity and needs a look. No behaviour should change. A test should confirm that loading a known sprite archive gives the same count, offsets and sizes as before.